The camera screen leaks a thread pool every time a photo is taken, because each capture creates a new single-thread executor that is never shut down. Separately, the loading indicator stays on screen forever when CameraX binding fails. Both should behave cleanly so repeated captures and binding failures don't degrade the app.

Right now takePicture passes Executors.newSingleThreadExecutor() straight into imageCapture.takePicture, so every capture spins up a fresh executor whose thread is never released. A user snapping several photos piles up idle threads. The comment already says the callbacks run on that executor and the result is moved to the main thread with observeOn, so one long-lived executor works just as well. I'll hold it in a field, captureExecutor, next to the other camera state. I could shut down a per-call executor inside the callbacks instead, but a single field is simpler and avoids creating a new thread for every capture. Shutting captureExecutor down when the screen is torn down still needs a look, probably in whatever cleanup disposes disposables.

In the binding listener, the success path calls headCreationView.hideLoading(), but the catch only logs, so a binding failure leaves the spinner up. Calling hideLoading() in the catch fixes that. A test should check that hideLoading is called on binding failure, and that repeated captures reuse the same executor.